The obj protocol client handles login, upload and logout in three different ways. Login passes the command as a form field while upload passes it in the query string. Every answer is read as a serialized object, so an empty reply body fails as an error even when the server returned 200. Logout checks neither the status nor any exception the server sends back; it only prints a stack trace. I want one consistent request path for all three: the command always in the URL, a non-200 status reported the same way everywhere, an exception sent back by the server rethrown, and an empty answer treated as nothing rather than a failure.

Right now `HttpObjClient` builds a `PostMethod` separately in each public method. `login` adds cmd, type, user, password and computer as form parameters and hands the method to `call`. `executeUpload` puts `?cmd=upload` in the URL and serializes the `Transaction` followed by the raw file bytes into a `ByteArrayRequestEntity`. That serialization sits in its own try block, which wraps failures in `TransactException`. `logout` bypasses `call` entirely. It runs `executeMethod`, ignores the status, prints any exception and releases the connection itself.

The real fault is in `call`. After a 200 it always opens an `ObjectInputStream` on the response body. When the server answers login with an empty body, the stream constructor fails before any object is read, so a successful login surfaces as a `TransactException`. The return value of `call` is also never used by either caller.

I'll collapse all of this into one private `call(url, t, parameters...)`. It creates the method from the URL and takes one of two paths. With a transaction, it writes the serialized transaction and the file's bytes, and treats the first vararg as the `File`. Without one, it adds the varargs as name/value pairs. Login then moves cmd and type into the query string, which matches how upload already carries its command. That matters because an upload body is a serialized stream and cannot also carry form fields. The response is read only when `getResponseContentLength()` is not 0. A `TransactException` received from the server is rethrown and anything else is discarded, so `call` becomes `void`. A non-200 status becomes a plain exception carrying the URL and status. The catch clauses after the existing `TransactException` rethrow should probably wrap it, and the finally should release the connection; I still need to confirm both. I keep the varargs form rather than separate upload and form helpers. It is short, and all three callers share the status check, the reply decoding and the cleanup.

Edge cases matter here. `getResponseContentLength()` returns -1 when the length is unknown, for example with a chunked reply. An empty body in that case still goes through `ObjectInputStream` and fails, so only a declared length of 0 counts as empty. The parameter loop assumes an even count and string values, and it is skipped whenever a transaction is present. Logout now runs through the same status and exception handling but catches `TransactException` and drops it silently, so a failed logout still does not reach the caller. Only the stack trace print goes away.

I'm also dropping the public `LOGGED_IN` constant in favour of the literal 1 passed to `ObjEvent`. Any code that reads `HttpObjClient.LOGGED_IN`, or listeners that compare against it, still needs a look before the constant goes. The servlet side also needs checking. It has to read cmd and type from the query string on login and accept form fields for user, password and computer. It should also send either an empty body or a serialized object, never a partial stream.

Tests should pin down several things. A login answered with 200 and a zero-length body must succeed and fire the event with code 1 to an interested listener. A non-200 answer must surface as a `TransactException` whose message names the URL and status. A serialized `TransactException` in the body must be rethrown as is. An upload body must deserialize to the transaction followed by exactly the file's bytes. Logout must not throw on an error status.